When the Facebook rewarded custom event is initialized without a usable placement ID, or with an invalid Facebook SDK, it reports a load failure. AdMob mediation never learns that initialization failed. It should report an initialization failure instead, so mediation can treat the adapter as uninitialized.

In FbRewardCustomEvent.initialize, the two failure paths call onAdFailedToLoad on the listener passed in as an argument, with ERROR_CODE_INVALID_REQUEST. One path is the invalid Facebook SDK, the other is an invalid placementId. That is the wrong callback, because no load was ever requested. The success path calls onInitializationSucceeded, so the matching failure signal is onInitializationFailed with the same error code. Both branches should switch to it. The existing comment already explains why the argument listener is used: none is stored yet. I keep that as it is. The context-null branch sits in the else further down, and I still need to check what it reports.

The test builds the adapter through create("FbRewardCustomEvent") and initializes it with the Robolectric application and an empty server-parameters Bundle, so no placement is supplied. The recorded events should then be exactly "init_failed". That pins down that the adapter reports an initialization failure and no load failure. It probably also depends on the Heard listener logging onInitializationFailed as "init_failed", which I need to verify.